The menu entry at choice 1 opens a canvas named AboutScreen, but that screen shows stored scores after loading them. The real about text is a separate entry at choice 2. The class should be named for what it shows, so the main menu code and tests read clearly and don't confuse the two.

In MainScreen, choice 1 calls storage.loadInfo() and then shows aboutScreen. Choice 2 sets Resources.aboutText on textScreen and shows that. So the "about" name sits on the score display, while the actual about content goes through TextScreen. The behaviour is right; the name is wrong, and the comment on choice 1 repeats the mistake. I'm renaming the class, its constructor and the file to ScoreScreen, and renaming the field to scoreScreen. The construction in MainScreen's setup and the show call for choice 1 change to match. I'm not folding the scores into TextScreen or reworking the menu, because that would change behaviour and the problem is only naming.

Other references to AboutScreen have to follow. JobsTest checks the current screen with instanceof after pressing DOWN then FIVE, and that check should expect ScoreScreen. The test should keep checking that Storage.values hold the computed score and the seconds value, so the rename doesn't change what gets loaded or shown. I still need to search the project for any other uses of AboutScreen.